When a photo is picked for the web view and compression fails, the upload falls back to the raw path as first received. That path may still carry a file scheme, which is probably why those uploads break. Separately, if the page is closed while the Tencent Cloud upload is still running, the success or failure callback can crash the app. Compression failures should still upload correctly, and late upload results should not crash.

In the compression catch block, uploadImgPath is set to oldImgpath. That is the path exactly as it arrived, and it may still carry a file scheme. The method already builds replaceOldImgPath, which is the same path with the scheme stripped. That stripped path is probably what the compressor and the upload client expect as a plain file path, so the fallback should use replaceOldImgPath instead of the untouched original. I'll update the comment to match. I should check how replaceOldImgPath is built, to be sure it is assigned before the try so it is in scope in the catch.

The Tencent Cloud upload callbacks run asynchronously. In the success branch the code calls IView.callBackTakePhotoData after building the JSON list, and the failure branch does the same. If the view is detached before the upload finishes, IView is probably null at that point. Guarding each call with a null check is the smallest fix. The toasts and log lines outside the guard still run as before.

A test should make compression throw and confirm the upload gets the path without the scheme. It should also let an upload finish, succeed or fail, after the view is detached, and confirm nothing crashes.